The PDF viewer has several failures. Outside training there is no course list, so opening a document never marks its broadcast as read. On screens under 144 dpi no page is drawn at all. A one-page training document is marked read twice. When a file cannot be parsed as a PDF, its file descriptor is left open. I want broadcasts marked read whether or not a course list exists. Pages should render on every screen density, a one-page document should be marked read once, and failed opens should release the file.

I start with markAsRead. It begins by reading courseList.get(coursePosition) and parsing the course's file ID, before any null check. Outside training, for example under the ExtendedProductPortfolio category, courseList is probably null. The get then throws, and the catch skips everything after it, including the markBroadcastRead call. The broadcast id can come from the intent, so nothing about it needs a course. My fix is to wrap only the course read and stateViewModel.markAsRead in a courseList != null check. The broadcast lookup then runs in both cases, and the method returns right after it when there is no list. The later steps, beginning with validViewCall, work on the current course and would just throw again on a null list. An early return says that more clearly than letting the catch absorb it. An out-of-range position and a null or non-numeric file ID still throw and skip the rest, as before. I update the comment to say so.

Next is rendering. The scale factor is densityDpi / 144 in integer arithmetic, so anything under 144 dpi gives 0. Bitmap.createBitmap then gets a zero width and height and throws. The catch logs it, updateUi never runs, and the page stays blank. I clamp the factor with Math.max(1, …) and compute it once into a local instead of twice inline. The higher densities keep their current factors: 480 gives 3, 320 gives 2, 240 gives 1. I could have used a float ratio, but that would change bitmap sizes on every device. Only the broken case needs fixing.

When the file opens, ParcelFileDescriptor.open succeeds, but the PdfRenderer constructor can still throw on a corrupt or non-PDF file. The descriptor is then left open. The outer catch probably cannot close it reliably, because pdfRenderer is never assigned. I wrap just the constructor, close the descriptor on failure and rethrow, so the existing outer handling still sees the same exception. I don't move the open into a try-with-resources block, because the descriptor has to stay open for as long as the renderer lives.

The double mark comes from updateUi. For a one-page document nextButton is disabled, so the "last page has been reached" branch already calls markAsRead. The separate pageCount == 1 block further down then calls it a second time. For training this means two markAsRead calls and two broadcast updates per display. The pageCount block is redundant with the last-page branch, so I remove it rather than adding a flag to suppress the second call. I move its comment into the last-page branch, so the one-page behaviour is still explained where it happens.

Before I remove it, I need to check that the last-page branch also marks ExtendedProductPortfolio documents. The pageCount block had its own case for that category, and the comment on the last-page branch mentions only training launches. If that branch covers only training, the ExtendedProductPortfolio case has to go into it. Otherwise one-page portfolio documents would stop being marked read. The markAsRead change is what makes that call worthwhile for those documents in the first place.

For tests I would cover these cases. With a null courseList and a nonzero broadcast id, markBroadcastRead is called and markAsRead on the view model is not. A one-page training document triggers exactly one markAsRead. A one-page ExtendedProductPortfolio document is still marked read. At a density of 120 dpi the bitmap has the page's own dimensions, and at 480 dpi it is three times larger. A non-PDF file closes its descriptor and still reaches the existing error handling.